The paging adapter, its fragment-placing observer and the adapter's test all refer to the collection and lifecycle types through short, unclear names. The map of fragments is a `d`, the lifecycle is an `e`, and states are `e.b.STARTED`. Calls like `b()`, `b(i)` and `c(i)` give no hint of what they do. This makes the paging logic hard to review. It also reads differently from the androidx API that everyone knows. I want this code to use `LongSparseArray`, `Lifecycle`, `Lifecycle.State`, `LifecycleOwner` and the other public androidx names, with behaviour left exactly as it is.

Right now `FragmentStateAdapter` holds a `Lifecycle`-like object typed as `e` and keeps its fragments in a `d<androidx.fragment.app.e>`. `placeFragmentInViewHolder` registers a `PlaceFragmentObserver` through `lifecycle.a(...)`. `updateFragmentMaxLifecycle` only acts when the scroll state is 0, the map is non-empty and the adapter has items. It then looks up the current item through `fragments.a(currentItem, null)` and loops with `fragments.b()`, `fragments.b(i)` and `fragments.c(i)`. Every fragment that passes `s()` and is not the primary one is capped with `e.b.STARTED`. The primary fragment gets `e.b.RESUMED` after the loop.

The problem is readability, not behaviour. The single name `b` means three different things: `b()` with no arguments is the size, `b(int)` is the key at an index, and in the test `b(i, page)` is an insert. The letter `e` is also overloaded. It is the lifecycle type, and it is also the fragment class in `androidx.fragment.app`, which already forces that one to be fully qualified. So a reader has to decode every call before thinking about the paging rules. I map each use to the real API: `size()`, `keyAt`, `valueAt`, `get(key, null)`, `put`, `addObserver`, `removeObserver`, `getLifecycle()`, and `Lifecycle.State.STARTED` / `RESUMED`.

I am keeping the scope narrow on purpose. The fragment type, the fragment manager `o`, the transaction `w`, the `n` import, `RecyclerView.a`, the holder `b` and the pager `f` are unclear too. But renaming them would touch far more of the project and mix two concerns. The collection and lifecycle types have well-known public names and a clear mapping, so they come first. The fragment class stays as `androidx.fragment.app.e`, fully qualified, exactly as today.

The main risk is mapping an overloaded letter to the wrong method. The loop must read the key with `keyAt(i)` and the value with `valueAt(i)`, not the reverse. The lookup must keep the null default, because `current != null && current.s()` depends on it. The scroll-state guard, the `currentItem < adapter.a()` bound, the `primaryItemId` comparison and the "resume at most one fragment" ordering must stay untouched. The `transaction.g()` / `d()` commit path must stay untouched as well.

The other users have to move in step. `PlaceFragmentObserver` implements `f` with a method `a(h, e.a)`; it becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Its self-removal becomes `owner.getLifecycle().removeObserver(this)`. It must still happen before any work, so each registration runs at most once. Its lookup by `holder.e`, its `STARTED` cap and its re-registration through `addObserver` need the same treatment. The test implements `h` and builds a lifecycle with `new e(this)`. It should implement `LifecycleOwner`, expose `getLifecycle()`, and use a `LifecycleRegistry`. The lifecycle and collection classes themselves must offer these names. That probably happens in other files, and I still need to check them.

The existing tests should keep their meaning word for word, with only the type names changed. With pages 0 to 2 registered and scroll state 0, pages 0 and 2 must end at `STARTED` and page 1 at `RESUMED`. Once `stateSaved` is set, moving to item 2 must leave page 1 at `RESUMED`. A first update with the default current item must resume page 0. The placement test that puts a fragment at key 7 must still find it through `get`. If all of these pass unchanged, the rename has not shifted any behaviour.